The photo flows use bare numbers as activity request codes: 4097 for the camera and 4098 for the album picker. These same numbers are repeated in many screens: the post-conversation and post-consult screens, add-family-member, add-medicine, person info, and the chat add panel. Each screen has to agree with its own result handling, and nothing ties the copies together. A typo in one place would silently break photo picking. The codes should come from one shared, named definition, and every screen should keep behaving exactly as it does now.

In this activity the request codes live in several places. The camera button calls startActivityForResult with 4097, and the album button does the same with 4098. onActivityResult forwards results for 4097, 4098 and the preview code 4100 to the handler when the result is RESULT_OK. It quietly ignores RESULT_FIRST_USER and a RESULT_CANCELED from the camera or the album, and shows cusHeadView in the remaining cases. mHandleMessage then switches on msg.what with case 4097 and case 4098. Four places in this file alone have to use the same pair of numbers, and the other photo screens repeat the pattern.

The cause is that each number is repeated wherever it is used, with no shared name. I want two named int constants in the existing Constants class, TAKE_PHOTO_CODE and SELECT_PHOTO_CODE. They will hold 4097 and 4098, so the numbers that reach startActivityForResult do not change. They have to be static final ints with constant initialisers, because the handler and the other screens use them as switch case labels, and Java only accepts compile-time constants there. A per-activity private constant would also be possible, but the chat add panel adapter starts the album and the camera on behalf of whatever activity hosts it. That activity's result code has to match the adapter's number, so the definition belongs in one shared place.

I am deliberately leaving 4100 for the preview as a literal for now. I leave it as 4100 in the comment too, so the scope stays at the camera and album pair that is shared across screens. The comment in onActivityResult that explains which codes carry photo data needs to name the constants instead of the numbers. The condition that suppresses cusHeadView when the camera or album is cancelled must keep its exact shape, with the same RESULT_FIRST_USER test and the same two cancelled cases. I am only reflowing it across lines for readability.

Outside this file, the same substitution is needed in PostConsultAndCheckActivity, AddTakeMedicineActivity, AddFamilyMembersActivity, PersonInfoActivity and ChatAddPanelAdapter, including the javadoc in AddTakeMedicineActivity that lists the codes. Other screens probably use 4097 or 4098 too, so a project-wide search for both literals is worth doing. Any result handler left on a bare number would still work only by coincidence.

A test should pin the constant values to 4097 and 4098, since any change there would shift codes the screens already rely on. It should check that a camera result with RESULT_OK reaches the TAKE_PHOTO_CODE branch and reads takePhotoImagePath. An album result should reach the SELECT_PHOTO_CODE branch. A cancelled camera or album result should leave cusHeadView hidden rather than showing it.